In PluginActivity, the method that loads the offline "network unavailable" HTML ends with a hand-written finally block: a null check, then a try/catch around closing the stream. This noise hides the method's actual intent. The stream cleanup should be short and tidy, keep the current behaviour, and match the project's existing helpers.

Today the method builds disconnectHtml from inStream. If reading fails, it prints the stack trace and falls back to "网络暂不可用". In the finally block, it closes inStream only if it is non-null, and it catches and prints any IOException from close(). That is seven lines of boilerplate for one idea: close the stream and ignore any failure. The project already pulls in xutils, and its IOUtils offers closeQuietly for exactly this. Using that helper is simpler than writing a private close helper in this activity.

One difference to confirm: closeQuietly probably swallows a close failure without printing a stack trace. That is acceptable here, because the result string is already decided by the time finally runs. I need to check that closeQuietly accepts null, since inStream stays null if opening the stream fails. A test should cover the missing-asset path. It should confirm that the fallback text is still returned and that nothing is thrown from finally.